Offer-click engagement tracking drops events when it is called without the clipped check. In that case no tracking event is sent at all, so those offer clicks go unreported. Calls that skip the check should still report the original click, unchanged.

Right now the tracking method first disposes any pending disposable, so an earlier lookup whose event has not yet been sent is cancelled. Then it only acts inside the `checkIfClipped` branch. That branch asks `shoppingListRepository.isOfferItemAdded` for the offer id, sends either the click itself or a `shoppingListLemonadeClick` variant through `run`, and logs errors with `BrochureOfferClickErrorLogger`. When `checkIfClipped` is false, nothing happens, and the comment even documents that no event is sent. I think that is the bug: skipping the clipped check should mean "don't enrich", not "don't track".

The fix is an else branch that calls `run(brochureOfferClick)` directly. This reuses the same sending path the subscription already uses, so there is no repository call and no disposable to manage. I'll update the comment to say the event is sent unchanged. The earlier dispose still runs first, so a new unchecked click still cancels any pending checked lookup, which seems right. A test should check that with `checkIfClipped` false the notifier gets exactly the original click once, and that the repository is never queried.